The adaptive sizing code for dimensions and text leans on helpers with unclear names, B.k_2.h and G3.m_2, and wraps values in Dp.constructor_impl. Nobody reading the scaling math can tell what these calls do, and keeping the classes around only for this is a burden. The code should express its intent with standard Kotlin library behaviour: clamp values to a range, and fail with the usual exhaustive-when error on an unknown tier. The scaling results (defaults, ramps, bounds and font compensation) must stay exactly as they are now.

The class computes a scaled dimension and a scaled text size from a size tier (small through xlarge) and a factor from adaptiveScale. When the caller omits minDp and maxDp, which bits 16 and 32 of $default signal, they default to 90% of small and 120% of xlarge. The tier value times the scale is then bounded by those limits. For text, the layout scale is raised 2%, bounded to 0.88 to 1.22, applied, and the result is bounded by minSizeSp and maxSizeSp before getSp. adaptiveScale maps the shortest side to a phone ramp and a tablet ramp, applies orientation and font-scale compensation, and bounds the final scale to 0.84 to 1.28.

Every bounding step goes through B.k_2.h(value, min, max). From the surrounding comments and arguments it is plainly a clamp, but the name says nothing. The when over tiers throws G3.m_2 in its default branch, and that is probably the exhaustiveness exception in disguise. The limits are wrapped in Dp.constructor_impl, which probably just returns the float, since the result is used as a plain float. All three make the arithmetic harder to check, and the other classes here, ThemeMetrics among them, are dropping their dependence on these same helper classes.

I am replacing each clamp with kotlin.ranges.RangesKt.coerceIn and the default branch with kotlin.NoWhenBranchMatchedException. I am also dropping the Dp wrapper so minDp and maxDp are computed as plain products. I could have kept B.k_2.h and only documented it, but that leaves an opaque dependency I am removing elsewhere. I could also inline min/max pairs at each site, but that repeats logic and gets the ordering wrong easily. coerceIn states the intent in one call. Before committing, I still need to confirm that B.k_2.h really has clamp semantics and that G3.m_2 really is the no-branch exception. If either does something extra, the swap would change behaviour.

The main edge case is an inverted range. coerceIn throws IllegalArgumentException when min is greater than max. With the defaults, min is 0.9 × small and max is 1.2 × xlarge, which is fine as long as small is not larger than xlarge. A caller passing an explicit minDp above maxDp, or minSizeSp above maxSizeSp, would now get an exception. Whether the old helper tolerated that needs a look. The constant ranges (0 to 1, 0.88 to 1.22, 0.84 to 1.28) are all well ordered. NaN input from a zero-sized configuration is worth a thought too, but coerceIn passes NaN through, and a plain clamp probably did the same.

Elsewhere, ThemeMetrics and any other callers of B.k_2, G3 or Z3.d_2 have to move off them before those classes can go. I should search the project for remaining references instead of assuming this class and ThemeMetrics are the only ones.

Tests should pin the numbers the comments promise. The defaults with small 16 and xlarge 24 should give 14.4 and 28.8. adaptiveScale should give 0.88 at or below 320 dp, 1.02 at 460 dp, 1.16 at 600 dp with no jump at the boundary, and 1.22 at 900 dp in portrait. Landscape should shrink the result by 3%. Font scales just above 1.0, 1.15 and 1.3 should hit the 0.98, 0.95 and 0.92 compensation steps. Results should saturate at 0.84 and 1.28, and the text multiplier should saturate at 0.88 and 1.22.